Background work such as drawable loading and flood fills is built on different task base classes, each with its own way of running, waiting and reporting failures. Callers block on these tasks and need the result or error back the same way. One shared blocking task model is wanted, with an optional fallback when the main work fails.

DrawableLoader currently extends CallableTask<Drawable>, while FillTask sits on FallbackCallable. Callers that wait on these tasks probably have to deal with two contracts for fetching the result and learning about errors. I am moving both onto one class, BlockingCallable. Its run() executes call() in the calling thread. If call() fails, it tries fallback(); if the fallback succeeds, the error is cleared. It then calls onDone() and wakes every waiter through notifyAll on the task. getResult() rethrows the stored Exception or Error, or returns the result. The default fallback() rethrows the error, so loaders without a recovery path still report their failure. For DrawableLoader the change is just the import and the superclass, as long as its subclasses only implement call().

Still to check: any use of a CallableTask or FallbackCallable method that BlockingCallable lacks, and whether those old classes can go. Tests should pin down that getResult() returns the value on success, rethrows the original exception when there is no fallback, returns cleanly after a successful fallback, and that a thread waiting on the task is woken.